The member tests check async UI updates in an indirect way. They wait for a field to stop showing its old or placeholder text and then assert the new value. This is fragile and hard to read. Each test should wait directly until the field shows the expected value, so timing changes don't break them.

Right now the top-up tests call waitForText on tv_member_balance with "0.00" and then assertEquals "50.00" or "30.00". The same pattern shows up in MemberDetailTest for the status and in AddMemberTest for the card type. Judging by these call sites, waitForText probably waits until the view no longer shows the given text. So correctness depends on the UI moving straight from the old value to the new one. If an intermediate value shows up, or the old value is never rendered, the assert fails or the wait hangs.

I'll add a waitForShown(id, text) helper to MemberTestCase. It polls until the view exists and its text equals the target, and it replaces each pair with one call. This says what the test means and tolerates any intermediate states. The helper needs a null check because a fragment may not be attached yet. The tests still pin the backend value, such as member balance "50.00".